The interval training context holder is moving out of the training model package and up into the training package. The application class still imports it from the old model location and will fail to compile once it moves. It needs to point at the holder's new home so the app builds and keeps setting up interval training at launch.

The application class imports IntervalApplicationContextHolder from com.ixmevel.callevel.trips.training.model. As part of this reorganisation the holder moves to com.ixmevel.callevel.trips.training. The model class that uses it now imports it from that package. Related audio cue and workout cue classes are also moving to shallower packages, and the pace utility class is moving into the training package. Once the old type is gone, the application's import breaks the build. The fix is a one-line change to the new package. I would not leave a forwarding copy in the model package, because two holders could split the shared context state and the app would behave inconsistently.

I don't know how the application uses the holder, so I'll check the calls after the import change. Those calls need no edits as long as the class keeps its name and public API through the move. I still need to search the project for other imports of the old location, including tests and any proguard or keep rules that name the fully qualified class. A test should confirm that the application starts and that the holder returns the context the application gave it.